The response callbacks type their SOAP result as the unclear class c.a.a.i and read it through a(0). That makes the parsing code hard to read and ties it to an opaque type. They should take the real ksoap2 SOAP response object and read it through its proper accessor, with no change in behaviour.

LessonListParser implements ParseCallback. Its onItemsLoaded receives a c.a.a.i and builds a JSONArray from response.a(0).toString(), then walks that array into a lessons list. The cause is the interface itself: ParseCallback declares onItemsLoaded with c.a.a.i, so every implementer inherits that unclear type and the one-letter accessor. The clean fix is to change the interface to SoapObject and update each implementer together. Converting or wrapping inside each callback would only add noise around the same opaque type. Here that means importing org.ksoap2.serialization.SoapObject and calling getProperty(0) where a(0) was used. getProperty(0) should return the same first element a(0) did, so the JSON parsing stays as it is.

Every other implementer has to move in the same step or the build breaks, and that includes CheckUpdateCallback and ProductCallback, which pass the result on. Their targets, handleUpdateResponse and parseProducts, still need a look so they accept SoapObject. The code that invokes the callbacks probably needs the same look. A test should feed a SoapObject whose first property is a JSON array string and check that the parsed lessons match. It should also check that malformed JSON still throws JSONException.